TrialActivity and several other billing call sites refer to the billing client's builder as `BillingClient$Builder`. That name probably does not resolve as a source-level type, so the build fails. These call sites should use the builder through its normal nested-class name so the project compiles again.

Right now TrialActivity imports `com.android.billingclient.api.BillingClient$Builder` and creates its builder with `new BillingClient$Builder(this)` while setting up the screen. Java source normally reaches a nested type as `Outer.Inner`. The `$` form is a binary-level name, so the compiler most likely looks for a top-level class with that exact name and finds none. The fix is to import `BillingClient` and write `BillingClient.Builder` for both the declaration and the constructor call. The rest of the builder usage stays exactly as it is: the `b()` call, the `c` listener field set to `this`, and `a()` returning the client stored in `billingClient`. The name is odd, but I'm not renaming anything else here.

The same broken reference appears in TrialClickAction, SettingsClickListener2 and SubscriptionClickListener, so all of them need the same edit. SubscriptionClickListener's `AppIdHelper` import and call also change from `tracking`/`getScreenId` to `ids`/`resolveScreenId`. I should grep the whole project for any remaining `$Builder` references. For testing, the project needs to compile, and TrialActivity should still assign `billingClient` before starting the connection, as its comment says.